The home tab fragment does not build. It imports the point card registration activity directly, but that screen is not available to compile against. Several of its imports no longer resolve. Its activity-result launcher is built from an unclear contract factory. It overrides a coupon-refresh method that the listener interface does not declare, and it observes a home state that the view model no longer exposes for that slot.

The fragment should compile against the current home view model, listener interface and navigation helper. The point button should still open point registration, and the other home behaviour should stay as it is. Without this the app cannot be built.

Today the fragment reaches PointRegisterActivity through its own newIntent(requireActivity(), false) when the POINT menu item is tapped. It registers its result launcher with f.a_2(4) and an ActivityResultHandler from the result package. It declares "override fun onCouponRefresh()" for CouponRefreshListener. Observer kind 8 of HomeObserver is wired to homeViewModel.stampState. Each of these now fails to build. The point registration screen is nowhere in the tree yet, so the direct class reference cannot resolve. The result.ActivityResultHandler and task.HomeTask imports do not resolve either.

For the point button, the lightest fix is to open the screen by class name. Navigator already has intent(context, className) for this case, and it already holds a constant for the finger chooser. I add a matching POINT_REGISTER_ACTIVITY constant and use it. I could add a stub activity class instead, but that would put a fake screen into the navigation graph. The named intent keeps the fragment independent of the screen's module.

One thing changes in behaviour. The old call passed false to newIntent. A bare explicit intent passes no extra, so the screen will read its default for whatever that flag meant. That default is probably false, but it still needs a look once the screen exists. If the class is missing at runtime, startActivity will throw, so the button is only useful once that screen ships.

For the launcher, I use the standard ActivityResultContracts.StartActivityForResult, since the handler consumes a plain activity result. The handler and task types come in by aliasing handler.ResultHandler and app.core.DispatchRunnable, so the rest of the file keeps its names. I still need to check that ResultHandler(10, this) really implements the callback for ActivityResult.

The listener now declares onRefresh. Rather than renaming, I make onRefresh delegate to a plain onCouponRefresh, so any direct callers keep working. Its body, prepareOrder and the menu dispatch, stays the same.

For kind 8, the view model's slot is now bottomContents. The HomeViewModel rewrite moves its stamp state into combined flows, so I observe that instead. HomeObserver's case 8 has to accept the bottomContents value type, which still needs a check.

Other sites need attention too. Navigator gains the constant. HomeViewModel must expose bottomContents, and the new HomeActions helpers assume HomeFragment is the receiver, so I should confirm they compile against it.

A test should pin down a few things. Tapping POINT starts an intent whose component class is the point registration name. onRefresh reaches prepareOrder. A change to bottomContents reaches observer kind 8. A result delivered to the launcher reaches handler kind 10.